The code that syncs a changed scene object with the collision grid takes the wrong node type. It expects a widget node with kind and level fields, but the data it handles is a location change with a layer and a plane. The goal is for this routine to accept the real location-change record and pick the right grid lookup for each layer. Otherwise object updates are misrouted or cannot be wired up at all.

Right now updateNodeState is declared to take a WidgetNode and branches on node.kind from 0 to 3. It calls findPrimary, findSecondary, findFiltered (with Client2.objectFilter) or findDetail at node.level, node.x and node.y. But what it really handles is a change to one location object on a tile, keyed by layer and plane. The nearby code that does the same per-layer lookup already uses the names layer and plane. So I'll retype the parameter as LocChange and read layer and plane, keeping x and y. The four branches and their lookup arguments stay the same. A null grid still means nothing happens.

The other choice would be to keep WidgetNode and add fields to it. But WidgetNode is also being used as a holder for a static state value, so loading tile data onto it only keeps the confusion going. I'll check every caller of updateNodeState so it passes a LocChange. I'll also confirm that LocChange has layer, plane, x and y. A good test: each layer value from 0 to 3 reaches its matching grid lookup at the given plane and tile, and any other layer leaves the reader null.